After the seizure warning is accepted in the tutorial tests, they read the started flashing activity right away. The flashing screen only launches once the commissioning data has arrived, so the read can come back empty and the tests break. The tests should wait for that screen to launch instead of assuming it is already there. A new forms test needs the same wait.

Right now the Wi-Fi tutorial test clicks next, accepts the seizure warning, and then calls getNextStartedActivityForResult on the activity's shadow straight away. The blinkup screen is probably launched only after the enroll token and plan come back from the server. That means the started intent may not have been recorded yet when the test reads it. Robolectric then gives back null, and the payload assertion fails on it instead of checking the payload.

I'll add a small static helper, awaitBlinkup, to TutorialActivityTest. It uses TestHost.idleUntil to drive things until peekNextStartedActivityForResult is non-null, and then consumes the intent with getNextStartedActivityForResult. Peeking first means the wait doesn't use up the result. The helper is static and package-visible so the new TutorialFormsTest can import it, for example in its WPS legacy-mode case. This is better than a fixed idleFor, which would be timing-dependent. The test should still pin down the exact payload, and the token should come from latestEnrollToken after the wait.